The job-scheduling code in DistractionJobService configures its Job.Builder by assigning to terse fields such as d_4, f, i, h, j and e, and it passes RetryStrategy.a. From that code you cannot tell which field is the tag, the lifetime, the replace flag, the retry strategy, the recurrence flag or the trigger. This makes the scheduling logic hard to review and easy to break. The builder should be configured through its named, readable API. The job behaviour must stay exactly the same for both the immediate job and the recurring job.

At present, DistractionJobService sets up one or two jobs. When powerInDriveMode is true, it first schedules a one-off job tagged "DistractionJobService-now" with Trigger.NOW. It then always schedules a recurring job tagged "DistractionJobService". That job's execution window is 5*60 to 10*60 seconds in drive mode and 3*3600 to 6*3600 seconds otherwise. Each job is configured by writing directly to terse builder fields and RetryStrategy.a. The meaning of each value has to be guessed from context, and a wrong guess would silently change the job.

I'm replacing each field write with its named setter. d_4 becomes setTag, f becomes setLifetime with the same value of 1, i becomes setReplaceCurrent(true), and h with RetryStrategy.a becomes setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL). j becomes setRecurring, false for the "now" job and true for the recurring one, and e becomes setTrigger. Sibling services get the same treatment: FetchNewResultsJobService, ConfigFetchJobService, EndInterruptedTripJobService, TickUploadJobService and FleetScheduleJobService. That keeps the mapping consistent across the project. I keep using setter calls on the existing builder, not a chained rewrite, so each value maps one-to-one and is easy to check. The drive-mode ternary stays intact inside setTrigger, and scheduling still goes through FirebaseJobSchedulerUtils.schedule. The field-to-setter mapping comes from comparing values across these call sites, so it is an inference and worth confirming.

Other call sites probably use the same field style or call dispatcher internals directly and need a look. Tests should pin down the tag, lifetime, replace flag, retry strategy, recurrence and trigger window for both branches of powerInDriveMode. They should also check that the "-now" job is only created in drive mode.